Tapping "Take photo" in the profile picture picker, during the initial profile set-up and in the profile editor, hands the camera a file Uri as its output target. A file Uri may not leave the app, so taking a photo can fail. The camera should get a content Uri instead.

In ProfileImagePickerActivity, the camera branch builds an outputFile, sets fileurl from Uri.fromFile, and puts that same file Uri into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 100. The file Uri crossing into the camera app is the problem. I keep fileurl as the file Uri, because the code that handles the result probably reads the picture through it. Only the extra changes: it becomes FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", outputFile), which points at the same file. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory where outputFile lives. Otherwise getUriForFile throws.

The test should pin down only the scheme of EXTRA_OUTPUT on the started intent. The helper I plan to write points Robolectric's external storage and public directory at one temp folder, grants camera and storage permissions, opens the picker, clicks the first dialog item, and reads the extra. One fixed folder matters because FileProvider keeps its roots for the whole process. For the set-up flow, tapping lay_avatar must yield the scheme "content".